The reading-history detail screen sometimes shows stale or incomplete entries after the data loads, because the list does not fully refresh. When the server can't be reached, the failure also gets logged badly or not at all. The list should always match the loaded records, and network failures should be logged reliably.

After the response arrives, the code fills pencatatans and then calls notifyItemRangeChanged(0, pencatatans.size()). That only tells the RecyclerView that existing positions changed. It never reports inserted items, and it never reports removals if the list shrank. So on the first load, when the adapter previously had zero items, the new rows may not appear properly. On a reload with a different count, the view can also go out of sync with the data. I could compute exact insert and remove ranges, but the whole list is rebuilt from the response, so notifyDataSetChanged() is the simplest correct signal. The lytNotFound check on getItemCount() keeps working as before.

In onFailure, Log.e("Error", t.getMessage()) is called with a message that can be null, and a null message argument to Log can throw. Wrapping it in String.valueOf guards against that, and passing t keeps the stack trace. A test should load responses of different sizes, including an empty one, and check the row count each time.